Several comments in the base activity, and elsewhere, include worked examples with concrete numbers, such as the first few log-visit durations and a sample touch slide. Those numbers rest on values defined elsewhere and go stale without warning. The comments should state only the rule.

Right now the touch handler compares touchDownY minus touchUpY against minSlideDelta, which is 50, to detect an upward slide. The log-visit sender sets the duration to durationTime times Constant.LOG_VISIT_TIME and then increments durationTime. The comments restate this with examples. The duration one claims the first three sends give 0, 5 and 10 seconds, which silently assumes a value of Constant.LOG_VISIT_TIME that is defined somewhere else. If that constant changes, the comment is wrong and nothing flags it. The slide example is arithmetically fine but only repeats the comparison. I am keeping the rule sentences and dropping the examples, rather than rewriting the numbers to match today's constant, because that would just create the next stale copy.

The same pattern exists in RequestSp, BaseFragment and ADUtils, so I am trimming those comments together to keep them consistent. BaseFragment's comment points back to BaseActivity's arithmetic. No executable code changes, so there is no behaviour to test. A clean build is enough.